Swiping away several collected projects in quick succession misbehaves: the list adapter reuses one slide-out animation for every row, so a later deletion can take over an earlier one's completion callback. That row may never be removed. Every deletion should finish and remove the row it belongs to, and other list-delete adapters need the same fix.

Right now ProjectCollectioncAdapter1 loads a single `animation` from `R.anim.item_delete_pushout_right` in its constructor, next to `defaultBitmap`, and keeps it as a field shared by all rows. Calling setAnimationListener replaces whatever listener was there before. So if a second delete starts while the first is still animating, the first row's end callback is lost. Its removal can be skipped or applied to the wrong item. The same shared field shows up in ContractDownAdapter, PushHouseMessageAdapter, MyCooperationItemAdapter, CooperationItemListAdapter, ProjectCollectioncAdapter and the test adapter in SubkeyKeywordDeleteActivity, so I'm fixing them together.

Keeping the field and blocking overlapping deletes would hide the race, not remove it. Instead, the delete path should load its own Animation each time it runs. That way each listener belongs to exactly one row, and the constructor field has no use left, so I drop it. I still need to check that every former use of the field in the delete handlers gets a freshly loaded instance. The delete-button animation and `defaultBitmap` stay shared. A test should start two deletions back to back and confirm both rows are removed.